The pause and resume handling in the needle game screen is harder to read than it needs to be. Inside each loop it keeps going back to `point.animator` even though that value is already in a local, and it adds redundant casts and one-use temporaries. The sound-preference check in the click handler also uses a throwaway variable. The same kind of clutter appears in nearby screens.

I want this code tidied so the pause/resume paths are easier to follow and maintain. Behaviour must stay exactly the same: click sound, fast-click guard, and animators resuming from where they paused.

In `onClick`, the screen reads the "audio_selector" preference into `hasSound2`, uses it once, and then plays the click sound. The sound plays before the `FastClickUtil.isFastClick()` check, as the existing comment describes. In the pause branch, each loop over the points and `biuPoints` copies `point.animator` into a local `animator`. It saves the current play time through that local, then cancels through `point.animator` again with a cast to `ValueAnimator`. The resume branch starts the local animator, then pulls `point.animator` into a second local, `resumed`, to call `setCurrentPlayTime`. Both names refer to the same object, so the extra reads suggest the two could differ when they cannot. That makes the code look less trustworthy than it is.

I'll inline the preference read into the `if` and keep the order relative to the fast-click check unchanged. In all four loops I'll work only through the null-checked local `animator`. `cancel()` is probably declared on the base animator type, so that call doesn't need the `ValueAnimator` cast. `getCurrentPlayTime`, `start`, and `setCurrentPlayTime` keep their casts, because `getCurrentPlayTime` and `setCurrentPlayTime` belong to `ValueAnimator`. I'm not restructuring the duplicated loops into a helper. That is a bigger change, and it would blur an edit that is meant to be purely mechanical.

The one thing to protect is ordering. The play time must be read before `cancel()`, and `setCurrentPlayTime` must come after `start()`, or resume would restart from zero. Nothing here reorders those calls. The null check on `animator` also still guards every use. Sibling screens get the same treatment: inlining the sound check, using the named `HORIZONTAL` orientation constant, and dropping a redundant cast. A test should pause mid-flight and confirm each point's `playTime` matches the animator's position. It should then resume and confirm the animators continue from that time, with the click sound still following the preference.